The publish edit pages (preview, volume, music, background and generate) cannot work against the video view model as it stands. While a video is being generated, nothing observable says so, so a page cannot show progress or block a second tap until it finishes. The volume sliders' positions are lost when the dialog closes. The preview has no single place that gives its position, progress and play state while keeping the music in step with the voice. The wanted outcome is a view model that these pages can bind to directly, without changing how existing callers behave.

Today PublishVideoVm holds the two players, recordPlayer for the voice and bgmPlayer for the music, plus the voiceVolume and bgmVolume LiveData, audioPathLive and the video result. It does its work through pausePlayers, resumePlayers, initRecordPlayer, initBgmPlayer, loadBgmMusic, loadAudioFilePath and generateVideo. generateVideo runs inside launchWithLoading. It builds frames with createFrames and returns early when they are null or empty. Otherwise it writes the background on the IO dispatcher, posts buildVideo's result to mViewModel.audioControl.videoResult, and only then recycles the bitmaps. At no point does it expose whether a generation is running.

The pages bind to names that describe what they mean, such as player, generator, personVolume and loadData. I could rename the internals to match, but pausePlayers and the other methods probably have callers elsewhere that I'd rather not break. So I'll keep the existing methods and add thin delegates and aliases next to them. generateResult and audioUpdate point at videoResult and audioPathLive. personVolume and originalVolume both point at voiceVolume, and originalPlayer points at recordPlayer. applyBgm, loadBgmList, pause and resume simply forward. loadData starts the voice player and fetches the music list. prepare sets bgm to 0.5 and voice to 1.0, but only when each is still null, so reopening the page keeps the user's levels. publishResult returns audioPath, which is the uploaded background URL or "" on failure. The helpers beside this one, such as the cache helper and the record wrapper, are getting similar surfaces, and the pages that consume all of this still need a look.

PreviewPlayer is an inner class so it can reach both players. The voice player is the master: progress and playState come from it, and currentPosition and positionOf multiply its duration by the 0..1 fraction. togglePlay and seekTo drive both players, which keeps the music following the voice. startSeek pauses both so that dragging the seek bar doesn't fight playback. VolumeState is a plain holder for the 0..100 slider position. It is kept apart from the float volumes so that the slider survives the dialog closing.

For the generation flag I set isGenerating with value at the start of generateVideo. This is synchronous, so the call has to come from the main thread. Inside the coroutine I use postValue. The flag has to clear on both exits. On the empty-frames path I clear it before the early return, otherwise the page would spin forever. On success I clear it right after the video result is posted and before the bitmaps are recycled.

Tests should pin down the following. The flag goes true and then back to false, both when createFrames yields nothing and when a video is built. prepare leaves existing volume values alone and fills only nulls. togglePlay and seekTo reach both players. startSeek pauses both. positionOf returns duration times fraction, truncated to an int.